On the offline album list screen, the album cover keeps turning after it is reset. When the song changes, the cover should stop and stand upright, not spin on. Otherwise the screen shows a song as playing when it is not.

In AutoRotateCircleImageView, onAnimationEnd calls startRotation again whenever autoExecuteAnim is true, so the turn loops until something clears that flag. resetRotation cancels mAnimatorSet and sets rotation to 0f, but it leaves autoExecuteAnim set. Cancelling an animator set reports an end, so the listener sees the flag still on and starts a new turn. The view then goes on rotating away from zero. The simplest fix is to clear autoExecuteAnim at the top of resetRotation, before the cancel, as stopRotation already relies on. I also want to update the onAnimationEnd comment so it names resetRotation too.

For the test I open OffLineAlbumListActivity and find img_music_cover. I pause ShadowChoreographer so frames come as the clock advances and the turn does not run straight to its end. I start the rotation, run the driver, and check that rotation is above 0. Then I reset, run again, and check that rotation stays at exactly 0f.